On the Shop tab, a product tile's size sheet lets shoppers put an available size into the basket. A size that is sold out should do something useful too. Tapping it should subscribe the shopper to that size's back-in-stock alert, the same promise the app makes elsewhere. That means asking for notification permission when needed, confirming the alert, and scheduling the periodic availability check. Today this path from the product list is not covered, so shoppers browsing a category cannot reliably ask to be told when a size returns. This is item E6, and it should work and be tested from the tile.

The existing test `aSizeOfATileGoesIntoTheBasket` opens the men's clothing list. It clicks `ivAddToCart` on the first row of `ProductListFragment`'s recycler and waits for `SizeRecommendationDialog`. It then searches the dialog's RecyclerView for the row whose `tvSize` reads "38", clicks its `clSizeContainer`, and expects `AddToBasketResultDialog`. The size lookup is inlined with "38" hard-coded. For E6 I need the same steps for a different label, so I will pull them into a private helper that takes the activity and the label and returns the size view. That beats copying the wait loop.

For the sold-out case I use size "40". I still need to confirm in the test fixtures that "40" is sold out for the first tile's product and "38" is not; the test depends on that. The click should route into the back-in-stock flow, which probably lives in the tile's size handling in other files. I will check that it reuses the product page's alert service rather than building a second path.

In Robolectric the permission request does not run by itself. The flow starts `PermissionsServiceActivity`. I take that intent from `shadowOf(app).nextStartedActivity` and drive it with `Robolectric.buildActivity(...).setup()` so the flow can continue. Whether setup alone grants or resolves the permission needs a look. After that, the test waits until some fragment in the main activity carries the tag "ProductAvailabilityNotificationService", which is the visible confirmation. It then asserts that `WorkManager` holds exactly one work info for the unique work name "checkProductAvailability". That pins down that the alert is both confirmed and scheduled once, not zero or twice.

Other work follows from this. The test needs imports for `RuntimeEnvironment`, `shadowOf`, `Robolectric`, `PermissionsServiceActivity`, `WorkManager` and `assertEquals`, unless some are already present. WorkManager must be initialised for tests, which I should verify in the test setup. The `android.Manifest` import appears to have no remaining use, so I will drop it. The class comment will gain an E6 line.